The task runner leaks threads: each fetch, dispatch and batch step starts a single-thread executor that is never shut down, so idle threads pile up while the app runs. Its run logs read backwards, with the duration stuck in front of the text ("…msfinished run in "). The gate's lock is also given up right after the send id is taken, before the pending map is read, so another run can slip in mid-run. Executor threads should end once their work is done, log lines should read naturally, and the lock should guard the whole run.

Today every piece of background work in TaskRunner calls Executors.newSingleThreadExecutor() and runs one task on it: the config fetch for each pending key, the batch executor, and the DispatchTask with type 2. None of these executors is ever shut down, so each keeps a live thread after its single task ends. The fix is to call shutdown() right after execute(). That lets the queued task finish and then lets the thread exit. I keep the executor in a local, such as fetchExecutor, or use apply, so I can call shutdown on it. The batch executor gets shut down in the existing finally, next to gateObj.runLock.release(), so every path out of the run covers it, including the error paths.

The lock problem: gateObj.lock.release() runs right after gateObj.sendId is set from nextSendId(), but the run then goes on to read gateObj.pending. Releasing there lets a second run take a new send id and touch the pending map while the first is still using it. I drop that early release and hold the lock until the run ends. I still need to confirm that the finally path really releases gateObj.lock and not only runLock, including when an exception is thrown, or the gate could stay locked for good. I add a comment saying how long the lock is held.

The log strings put formatDuration(elapsed) before the text. I move it to the end so the lines read "finished run in …" and "failed a run in …". Related code follows the same rule: ConfigLauncher and SdkConfig2 also shut down their executors, and EventQueue.flush hands work to the sender's own scheduling instead of starting a new executor. A test should check that a run keeps the gate locked until it ends, and that after runs finish no extra executor threads are left.